The tween calls in HomeScreen, and across the game, name what they animate with bare integers such as 7, 8, 5 and 4. Comments try to explain them, e.g. "tween type 7 moves along y, 8 along x", but a reader still has to cross-check the accessor to know what a call does, and a wrong number fails silently. The calls should state what they animate (x or y position, alpha, rotation, scale, body position, striker-bar knob) in a way that can be read and searched. Animation behaviour, timings and targets must stay exactly the same.

HomeScreen builds its intro with a Timeline sequence. The title's y goes to 750. The three mode buttons, vsCpu, vs2p and vsOnline, slide along x to centre with Swing.OUT. The bottom bar's y goes to 0 and the coin bar's to 1280 minus its height minus 15. noAds and freeCoinsIcon then slide in along x. Later, a completed "noads" purchase tweens noAds to x = 720. Each of these passes 7 or 8 as the tween type, and only a comment links those numbers to y and x. The same thing happens elsewhere: 5 for alpha in CarromGame.animate, Util.animate, LoadingScreen's sparkle and the collision particle; 4 for rotation in PocketUserData and NativeAdIcon; 3 for scale in Player; 2 for a Box2D body position; and 0 and 1 on the striker bar.

The fix is to name the types on the accessors that already interpret them. SpriteAccessor gets POS_X, POS_Y, ALPHA, ROTATION and SCALE_XY. BodyAccessor gets CPOS_XY and StrikerBarAccessor gets KNOB_X and ALPHA. Each call site then uses the name, and the comment that only decoded the number goes away. I'm putting the constants on the accessors rather than in one shared constants class, because the meaning of a number depends on which accessor is registered for the target type. The striker bar's 1 and a sprite's 5 are both alpha, yet they are different values, so a shared namespace would hide that difference. Each constant's value must equal the integer it replaces, or the animations change. I need to check that against each accessor's getValues/setValues switch.

While I'm in these files, the remaining repeatYoyo(-1, …) calls in Player, NativeAdIcon and LoadingScreen become Tween.INFINITY, matching CarromBoard, which already uses it. This is only equivalent if Tween.INFINITY is -1 in the tween library in use, so I'll confirm that before relying on it. Every new name needs its import; HomeScreen, Player, PocketUserData, LoadingScreen and CarromBoard each need at least one. Any remaining bare tween types in the other files should be converted in the same way.

Nothing observable should change. A useful check is a small test per accessor that sets a value through each named constant and reads it back on the right property: POS_Y changes getY and not getX, ALPHA changes the colour's alpha, and ROTATION changes getRotation. That ties each name to its behaviour, so a wrong value in a constant would fail.